Account status and account type are stored in preferences as bare numbers (1 and 2) scattered across the login, signup and PIN screens. Their meaning is easy to misread or mistype. We want one shared, named definition used everywhere, without changing what is stored.

In PinValidationActivity, a successful PIN check writes the literal 2 to the "account_status" preference. Nothing in that line says that 2 means "PIN checked". The same numbers appear in ConfirmCorporateRegistryDataActivity, SignupActivity and SignupFragment. There, 1 means "PIN not checked" for account_status, while for account_type 1 means a corporate account and 2 a regular one, as the existing comment in SignupFragment explains. Because the same digits mean different things under different keys, a wrong literal compiles silently. I will point every use at shared named values in a constants holder in the local package and import that holder in each file.

The named values have to equal the old numbers exactly. Preferences saved by installed apps must still read back the same way, so this is a rename with no change in behaviour. All writers and readers of these keys need converting together; any left over in files I haven't touched still need a look. A test should check that a successful PIN validation stores the same value the signup screens compare against to show the login form.